The history chart screen does not build against the current project. Its view fields are annotated for binding without saying which layout views they bind to. It also calls several short helper methods whose meaning is unclear and which are not the fragment API the rest of the app uses. The dependency injection call, the thermostat lookup and the heating-mode colour and icon lookups do not match what those classes offer now. The screen should compile and inject as it did. It should bind each field to its view in the history layout and colour the chart, labels and action bar by heating mode again.

Right now the fragment declares its views with bare @BindView annotations. Several fields share one annotation, as in mActionBar and mHighlightContainer, or the five TextViews on one line. Nothing in those declarations ties a field to a layout id. The binding class for this fragment already resolves each field by id: chart, action_bar, highlight_container, temperature_text, mode_button, humidity_text, consigne_text and date_text. It does this through Utils.f, and it is moving to findRequiredViewAsType, so a missing view fails loudly instead of leaving a null. I will split the grouped declarations into one field per annotation and give each annotation the same id the binding class uses. That keeps the annotations and the binding in agreement, and it makes it clear which view in fragment_history each field is.

The rest of the file calls helpers named j0(), c0() and D0(). What they return is unclear from the names. From how they are used, they stand for the context, the hosting activity and the resources: j0() feeds ContextCompat and ThermostatApplication.from, c0() is asked to finish(), and D0() goes to MetricsUtils.dpToPx. I will use getContext(), getActivity() and getResources() in their place. These are the calls the sibling fragments are moving to as well, such as the coaching history screen and the thermostat settings screen. The behaviour is the same, but the code reads like ordinary fragment code. One caveat: getContext() and getActivity() can return null once the fragment is detached. This fragment already assumed a live host in onResult and onNothingSelected, and I am not changing when those run.

Injection currently calls a generic inject(this) on the application component. The other fragments are moving to a method named per fragment, such as injectCoachingHistoryFragment and injectSettingsThermostatFragment. So I will call injectHistoryFragment, and I still need to confirm that the component declares it with this fragment's type. The call stays before super.onViewCreated on purpose. The base class's setup relies on apiManager and thermostatManager already being filled, and the existing comment says so.

The thermostat and mode lookups need the same kind of alignment. createRequest asks thermostatManager for getCurrentThermostat(). The settings screen uses getThermostat(), so the history request should use that too. Where a HistoryItem has a heating mode, the mode object supplies the colour for the mode strip, the x-axis label renderer and the action bar, plus the compound drawable on mMode. Those calls become getDefaultColor() and getDefaultIcon(). I should check that the mode type actually exposes both, and that "default" means the colour and icon used everywhere else for that mode. Items without a mode keep their current fallbacks: white for the mode strip entries, and R.color.mode_none for axis labels, the action bar and the highlight colour.

Only the binding and API calls change. The chart logic stays as it is: the index-based entries, the gradient fill, the 4dp highlight radius, the 1000 max highlight distance and the zoom limits. The ok button binding lives in the binding class against R.id.ok_button, so onClickOk only needs to finish the activity. I will also look over the generated ViewBinding and the component interface so that everything compiles together.

A test should inflate fragment_history through the fragment and check that every bound field is non-null, since any id mismatch would throw during binding. It should then feed onResult a History with one item per case: one with a heating mode and one without. The label and action bar colours should come out as the mode's default colour in the first case and mode_none in the second. Finally it should check that onNothingSelected hides the highlight container and the date and resets the bar to mode_none.